The hand-maintained immutable value classes have `hashCode` methods that are awkward to read. Each one declares a `final int h = 5381`, copies it into a second variable `h2`, and then reassigns `h2 = h2 + (h2 << 5) + ...` for every field. This covers `ImmutableCloudTask`, its nested classes, and sibling classes such as `ImmutableDockerData`. The extra variable is noise and makes the methods harder to review. The methods should be written in a plain, idiomatic style, and every instance must keep returning exactly the same hash value it returns today.

Today each `hashCode` in `ImmutableCloudTask` starts from `final int h = 5381`, copies it into `h2`, and folds in each field with `h2 = h2 + (h2 << 5) + Objects.hashCode(field)`. The outer class folds in `name`, `metadata`, `v3Metadata`, `command`, `limits`, `result` and `state`. One nested class folds in `failureReason`. Another folds in `disk` and `memory`. The split between a final `h` and a working `h2` does nothing: `h` is never read again after the copy. It is just clutter left over from an unclear coding style.

I'll use a single mutable `int h = 5381` and write each step as `h += (h << 5) + Objects.hashCode(field)`. With compound assignment the left operand is read before the right side is evaluated, so this is the same as `h = h + (h << 5) + ...`. The int overflow wrap-around is identical, and so is the field order. Null fields still go through `Objects.hashCode`. A non-null field like `image` in `ImmutableDockerData` still calls `.hashCode()` directly. I'll keep the djb2-style formula as it is rather than switching to `Objects.hash(...)`. That would allocate a varargs array and produce different values, and nothing here calls for that.

The same cleanup applies in `ImmutableDockerData`. While I'm in these classes, I'll also drop the redundant `(Object)` casts in `ImmutableCloudProcess.Builder.from`. Both overloads should still resolve to the private `from(short, Object)`, but that needs a quick look so neither one ends up calling itself. A test should pin the hash values for a few fixed instances, including ones with null optional fields. It should also check that equal instances still hash equally.